SelectionBar.show and its launched effect use project-local callback interfaces named Supplier2 and SuspendFunction2. Callers that hold standard Kotlin lambdas cannot pass them in directly. The zero-argument and two-argument callbacks should use the standard Kotlin function types, consistently across the Compose code.

Today show takes its on-action callback as a Supplier2. Before handing the remembered effect to CommonUtils.rememberLaunchedEffect, show casts it to SuspendFunction2, keyed on the ready flag. The same local types run through neighbouring classes. PreferenceRow and StatusLabel take Supplier2. ScreenContentLambda6 and ScreenTimeAction implement SuspendFunction2. So the migration has to land across these files together, or the casts and signatures stop matching. I switch show's parameter to kotlin.jvm.functions.Function0 and the effect cast to Function2.

I keep the parameter name supplier2, and the getClass null checks stay as they are. Other things to update with this change: ShowCaptionText and BudgetChooserScreen callers, and probably rememberLaunchedEffect's own signature, which still needs a look. A test should pin down that show accepts a plain Kotlin lambda, and that the effect still restarts when the ready flag changes.